QueueStateHolder keeps its playback event stream in a field typed with an opaque class, bwkh, that is created by direct construction. Readers cannot tell what kind of processor it is or how it behaves. The field should be declared and created as the standard RxJava publish processor, so its hot, non-replaying behaviour is clear.

Right now the constructor assigns playbackSubject from new bwkh(), and the field is declared with that same unclear type. How it is used, calling onNext and subscribing, looks like a hot publish processor. Other classes in this codebase that build the same object are being moved to PublishProcessor.create(), and that includes the casts in SwitchConsumer6. The serialized variants there are built with toSerialized(). QueueStateHolder should match them. I will use the factory method, which is how RxJava is meant to create these, and not a constructor call, and I will type the field as PublishProcessor instead of FlowableProcessor. That follows SyncController, which keeps the concrete type.

The behaviour has to stay the same. Subscribers get only the events emitted after they subscribe, and nothing is replayed. I still need to check whether anything else calls methods on playbackSubject that exist only on bwkh. A test should confirm that a late subscriber misses earlier emissions and then receives the next onNext value.